When the system recreates an intro page, for example after a configuration change or process death, the page no longer shows its preview image. Only its class and arguments come back, and the image path is lost. A recreated intro page should still show the same image.

Today IntroFragment.newInstance stores the path only in a private field through setPath, and initView reads that field to hand to Glide. When the fragment manager rebuilds the fragment, it goes through the fragment factory and restores only the class name and the arguments bundle. The field is therefore null, and ivPreview is given nothing to load. My fix is for setPath to also put the path into a Bundle under "path" and call setArguments with it. Then initView reads the path back with requireArguments(), so both the freshly created page and the recreated one take it from the same place. Restoring it in onSaveInstanceState is the other option, but arguments are the usual home for construction parameters and the system already keeps them.

The existing test introPageLoadsItsAssetImage should pin this down. After the first page loads, I take the fragment that is showing and build a new one from its class name using the fragment factory. I give it only the old fragment's arguments, commit it into android.R.id.content, and assert that its ivPreview gets a drawable. That mimics recreation without relying on a full activity recreate.